The level-up animation view plays its video through a widget from the game module. It should use the live room's own level-up video view instead. The video must still start from the given URL, log the prepared callback, and drop its listener before stop and release.

Right now the layout accessor types `videoView` as `IPCXBoxGameView`. `LevelUpAnimView` calls `setVideoListener(...)` with a `SimpleVideoViewListener` when it plays, and calls `setVideoListener(null)` in `releaseVideoView` before `stop(false)` and `release()`. The accessor is being retyped to `LevelUpVideoView`, which exposes the listener as a Kotlin property. That means the setter calls here have to become plain assignments to `videoListener`, both the listener object and the null. The rest stays as it is: `setDataSource(videoUrl, 3)`, `visibleOrGone(true)` and the early return on an empty URL.

One thing I need to check is whether `videoListener` on the new view is nullable. If it isn't, clearing it before release won't compile. Ordering matters too. The listener must be cleared before stop and release, so the old listener gets no completion callback, and the existing comment should stay accurate. A test should confirm that no completion reaches the old listener after `releaseVideoView`, and that `onPrepared` still logs.